Iframe embeds whose source is already a full URL with scheme and host load broken: the host gets prepended a second time. Also, after the WebView is resized, the stored aspect ratio reflects the old height, not the new one. Both should be correct.

Right now IframeHolder always builds the web client's `source` as `baseUrl + item.source`. That is fine when the feed gives a relative path, which the comment says can happen. But when `item.source` is already absolute, the result is something like the base URL glued onto another full URL, and the iframe fails to load. I'll keep `item.source` unchanged whenever `iframeSourceUri` has both a scheme and a host, and prepend `baseUrl` otherwise. Checking both, not just the host, keeps protocol-relative or schemeless values on the fallback path. `baseUrl` itself is still derived the same way for `loadDataWithBaseURL`.

In the resize path, `aspectRatio` is computed from `webView.height`, which still holds the previous value because the new layout params are not applied yet. The new value is the local `height`, so I'll use that. Tests should cover absolute versus relative sources, and that the aspect ratio after a resize matches the new height divided by the width.